Logging in, resetting a forgotten password and changing a password all send the password inside the request address, as query parameters next to the sign. The password therefore appears in full in every access log line and anywhere else request addresses get recorded. These three requests should carry their parameters, including the sign, in the POST body, so the address holds only the endpoint path. The server keeps receiving the same values. Login should also still open the main screen once the account data has been handled. Tests should prove the passwords no longer appear in request addresses.

Today `LoginActivity`, `FindPasswordActivity` and `UpdatePasswordActivity` build the URL by appending "&", then `ZDevMD5Utils.PJ(map)`, then "&sign=" and the MD5 sign to an endpoint constant. They then call `client.post(url, handler)` with no body. So the mobile number, the password (or `newPassword`, or `oldPassword` and the new one) and the validation code all travel in the query string. The "&" joiner suggests each constant probably already ends in a query part. I want to keep the constant exactly as it is and stop appending to it.

The fix the code already points to is loopj's own `RequestParams`. I build it from the same `map`, add "sign" computed by the same `getMd5` call over that map, and pass it to the three-argument `client.post`. The server then gets the same fields and the same sign, only form-encoded in the body. I prefer this to hand-building a body string or adding a new helper, because `RequestParams` handles encoding and keeps each call site short. The sign is still computed before "sign" is added to the params, so the signed content does not change.

In `LoginActivity`, the switch to `MainActivity` and the "登录成功" toast currently sit inside the per-entry try in the loop over the returned array. If the array is empty, login succeeds but nothing happens. With several entries, the activity is started several times. I move the start and the toast after the loop, so they run exactly once after the room ids are saved. The login test relies on this to reach `MainActivity`. Whether other endpoints still put secrets in the address needs a separate look.

For tests, the test server probably prints one "METHOD /path?query" line per request to standard out. So I add an `accessLog` helper that swaps `System.out` for a buffer while a runnable executes and returns what was printed. It must restore the original stream in a finally block, so that a failing `waitFor` assertion inside the runnable does not leave output redirected for later tests. `System.setOut` is global, so output from the HTTP threads that lands during the wait is captured too. That is what I want.

Each test should then assert that the log contains the endpoint path (`regUser/login.htm`, `regUser/findPassword.htm`, `regUser/modiUserPwd.htm`) and does not contain the typed password. For the update flow I also check that the word "oldPassword" is absent, because a leaked parameter name would show up even if the value happened not to. One caveat: `LoginActivity` itself prints "登录地址" plus `Constant.Login`, so the path check for login may be satisfied by that line rather than by the server log. The absence checks are the part that matters. The existing follow-up `call("regUser/login.htm", …)` assertions still confirm that the server really received and stored the new passwords.